The binding classes' inflate methods pass a.j.g_2.b as the binding component. Nobody can say what that reference is, and it ties these classes to an unclear internal. Inflation should use the standard default data-binding component, so behaviour is readable and consistent across every generated binding.

ItemProgramsBinding.inflate currently calls ViewDataBinding.inflateInternal with R.layout.item_programs, the root, attachToRoot and a.j.g_2.b, then casts the result to ItemProgramsBinding. The last argument decides which binding component the inflated binding receives. The name a.j.g_2.b tells nothing about its role. Sibling bindings repeat the same reference, and some of them still call an unclearly named ViewDataBinding.a instead of inflateInternal. The intent is plainly "use the default component", so the clearer form is DataBindingUtil.getDefaultComponent(), which needs an added androidx.databinding.DataBindingUtil import. I keep the rest of the call, including the cast, as it is.

The same replacement has to go through every binding that references g_2.b. Some of them import a.j.g_2 directly, and that import should go too. A test should inflate item_programs and check that the result is an ItemProgramsBinding. If a default component has been set, the test should also check that the binding receives it.